In the symptom validation of CM04I08_ToccStep2, the split array of ticked symptom labels is called `a` and each element `strNum`. Neither name says what it holds, and "Num" wrongly suggests a number. Rename both so the check is easier to read and maintain, with no change in behaviour.

The code splits strSS on commas into an array named `a`. It then loops over it with a variable `strNum` and compares each element to the label "備註", which turns on the check that the note box is filled. The elements are symptom labels, not numbers, so `strNum` misleads. The single-letter `a` tells a reader nothing, even though the comments around the loop carefully explain the empty-string case and how the 備註 label is replaced. I'll rename them arySymptoms and strSymptom. The "ary" and "str" prefixes match the Hungarian-style names already used nearby, such as strSS and strNG.

This is a pure rename inside one method. Both names are local, so nothing outside the method should refer to them, though I'll check the rest of the loop body for any other use of `strNum`. Behaviour stays the same, including the empty-strSS case, so the existing validation tests only need to pass unchanged.